In the all-orders list, loading more orders is marked finished as soon as the next-page request goes out, not when the page actually arrives. The load-more indicator and state should stay active until the new orders are appended, so the list behaves correctly while waiting.

Right now onLoadMoreRequested increments currentPage, calls presenter54.loadOrders(currentPage), and immediately calls adapter.loadMoreComplete(). That tells the adapter the load is done before any data exists. The spinner disappears early, and the adapter can probably fire another load-more request while the first is still pending, which would skip or duplicate pages. The right moment to signal completion is in the result handler. In the branch where orders already holds items, the code calls orders.addAll(order.getList()) and adapter.notifyDataSetChanged(), so loadMoreComplete belongs right after those. I also update the comment to say completion happens when the page arrives.

The else branch (first load, via showOrders) gets no loadMoreComplete, which is fine because no load-more was pending. The loadMoreEnd path when totalPage is not greater than currentPage stays unchanged. A failed request also needs some end signal, probably loadMoreFail, so the list doesn't stay stuck loading. That still needs a look. A test should check that loadMoreComplete fires only after a page is appended.